In the forward-navigation branch of the filter resolution in BaseFilterResolver, the local holding the query iterator is named results1. That reads like a copy of the outer results set, which it is not. It should get a name that says it iterates triples, so the method is easier to follow and edit safely.

When fwdNavigation is true, the method calls query on the ClassNode with an IdTriple built from relation and navTarget, in direction OUT. It walks the returned iterator, takes each subject, and adds it to hits when elements contains it. hits is either a fresh compact long set, when filter.getMinus() is set, or the outer results set itself. Calling the iterator results1 invites confusion with results and with hits, especially since hits may alias results. Renaming it to triples states what it yields, since each next() gives a triple whose getSubject() is read.

This is a pure rename of a local. The query call, its arguments, the loop and the containment check all stay the same. No other code refers to this variable, so nothing else has to change. No new test is needed; existing tests of forward-navigation filters, both with and without minus, should still pass unchanged.